When an H5 package download starts, a progress dialog is left over from an earlier download if that dialog was created but is no longer showing. The new download reuses it, so the user may never see progress or sees stale state. Each new download should get a fresh dialog whenever the old one is not visible. Also, a local file URL that does not contain the expected download-path prefix, or has no slash after the package name, currently crashes while the zip name is being worked out. Such URLs should not crash.

The static `h5AlertDialog` is shared across downloads. `finishDialog` dismisses and clears it only while it is showing. So a dialog that was created and then hidden stays in the field. In both download paths the code only builds a new `H5ZipDialog` when the field is null, which means the hidden instance gets picked up again. I'll null the field right before that check whenever it is non-null and `isShowing()` returns false. Then a hidden dialog is dropped and a new one is created. I won't change `finishDialog` itself, because I only want to alter how the next download treats a leftover dialog. The Javadoc on `finishDialog` currently says a hidden dialog is "kept and reused", so I'll reword it to say "replaced".

The zip-name parsing for `file://` URLs has the same flaw in both places. It takes `url.indexOf(start)` and adds the prefix length without checking for -1. When the prefix is missing, the substring starts at the wrong offset. Then `nameUrl.indexOf("/")` may also be -1, and `substring(0, -1)` throws. I'll do the extraction only when the index is at least 0. When no slash follows, I'll use the whole remainder as the name. When the prefix is absent, `zipName` stays at whatever it held before, which is probably its initial value. I still need to check that the code further down copes with that. Both copies of this logic have to change together, or one path keeps crashing.

Tests should cover three URL cases: a normal `file://` URL under the download path, which should still give the first segment; a URL with no trailing slash after the name, which should give the whole remainder; and a URL without the prefix, which should not throw. For the dialog, a test should confirm that a created-but-hidden dialog is replaced by a new instance when a download starts, and that a dialog that is still showing is kept.